Tapping certain system notifications opens the matching detail screen through a hard-coded class-name string, not a typed class reference. This covers company announcements, task notices, business-card approvals and car-use approvals. A comment says this was done because those modules were left out of the build by excludes in pom.xml. Those parts are now going into the build, so the workaround should go. The notification screens should reference these activities directly. A rename or move should then fail at compile time instead of crashing when someone taps a notification. Extras and routing should stay as they are.

Today SystemNotificationActivity04 builds an Intent for each notification type in a large switch. Most branches call setClass with an imported activity class. A handful call setClassName with a fully qualified string, and a comment above the class explains why: screens from parts not yet in the build are started by class name. In this file that covers type 4 (CompAnnounInfoActivity), types 6 and 55 (TaskNewDetialActivity), two blocks whose case labels are outside the lines I'm working in (BusinessCardApplyApprovalInfoActivity02), and types 53 and 54 (CarApplayDetialActivity). Those blocks each have a "0" branch and a "1" branch, keyed on flag.

The string form made sense only while those packages (comp_announcement, task, car_manager and the business-card approval class in attendance_new) could not compile alongside this code. Now that they are being brought into the build, the strings are a liability. They silently go stale if a class is renamed or moved. They also hide the dependency from the compiler and from IDE navigation. Since the classes will exist at compile time, the right fix is to import each one and call setClass(mContext, X.class), the same as every neighbouring branch. I considered keeping setClassName and adding a build-time check for the strings, but that only preserves a workaround whose reason is gone.

The change is purely mechanical. Every putExtra call stays exactly as it is: "ID" for announcements, "task_id" for tasks, and the flag, workflow_id, workflow_node_userid, item_id and userid extras on the approval and car branches. That includes the empty-string flag on type 54. The target class for each branch must be the same one the string named. I must not swap TaskNewDetialActivity for TaskDetailActivity here, even though sibling notification screens use TaskDetailActivity for their task cases. The odd spellings "Detial" and "Applay" are the real class names, so I keep them as they are. Once no string-started screens remain, the explanatory comment above the class is stale and should go too.

This is not a one-file job. SystemNotificationActivity03 and SystemNotificationActivity02 carry the same comment and the same string-based launches. Their targets include CompAnnounInfoActivity, TaskDetailActivity, BusinessCardApplyApprovalInfoActivity02 and BusinessCardApplyInfoActivity, and each gets the same treatment with its own imports. Another screen probably also picks up typed imports for the admini_apply, approval.personal and comp_announcement classes. The build configuration presumably has to stop excluding these packages, or none of the new imports will compile. That needs a look alongside the code edits. The manifest entries should already exist, since the string launches resolved against them, but I should confirm each class is still declared there.

Edge cases are few. The behavioural risk is only in getting the class mapping wrong or dropping an extra. The "0"/"1" split in the business-card blocks sends both branches to the same activity, and that must stay. If flag is neither "0" nor "1", no class is set today, and I'm not altering that path. One subtle point is that setClassName with a context resolves the package from mContext, and setClass with a context does too, taking only the class name from the class itself. Within one application package the result is the same.

For tests, a compile of the full build is the first gate: it proves the formerly excluded packages are in and every import resolves. Beyond that, I'd want a test per touched case that feeds a notification of that type into the click handler. It should assert that the resulting Intent's component names the expected activity class and carries the same extras and values as before. That covers types 4, 6, 53, 54 and 55 and both flag branches of the business-card cases, with the matching cases in the other two notification screens.